The app's event, error and activity notification channels never appear in the system notification settings, so users cannot see or change them, and notifications posted to them may not show. All three should be registered with Android like the app's other channels. The DFU channel is already handled separately.

In the notification setup in App, each NotificationChannel is built with a name, an importance of IMPORTANCE_DEFAULT and a description. The comment saying the DFU library "does not go through the list" suggests the other channels are meant to be collected in appNotificationChannels and then registered together. The event, error and activity channels are built but never added to that list, so they are probably never created with the NotificationManager. Anything posted to their IDs would then not show on newer Android versions.

The fix is to add each of the three channels to appNotificationChannels right after its description is set, the same way other entries probably get in. I'd rather do that than create each one on its own, because it keeps one place where channels are registered. DfuServiceInitiator.createDfuNotificationChannel stays as it is. I still need to check that the list is declared before these lines and passed to createNotificationChannels afterwards. A test should confirm the event, error and activity channel IDs exist in the NotificationManager after startup.